Reading a system property through the getprop helper in RomUtils leaves the spawned process and its streams behind after every call. Repeated lookups can pile up lingering processes and open descriptors. Each call should clean up fully once it has its value.

The helper runs "getprop " plus the property name via Runtime.exec. It reads one line from the process's input stream through a BufferedReader and closes that reader, both in the try and again in finally. The Process is a local inside the try, so the finally block cannot reach it. Nothing ever closes its error stream or calls destroy, and every call leaks a process handle plus whatever pipes remain open.

I'll move the Process declaration above the try, initialised to null, so finally can see it. After the existing reader cleanup, if p is non-null I close its error stream, catching and printing any IOException, then call destroy. The null check covers exec itself throwing. The output stream to the process may also be worth closing, and that still needs a look. A test should confirm that repeated calls keep returning the property value and don't grow the count of child processes or open descriptors.